The canopy method classes do not agree on what their shared lifecycle methods are called. The same step, such as reading parameter lines, writing or reading saved state, or routing water and inflow, has a different name in each canopy implementation, and those names don't match the names used across the rest of the model. Every subclass, including the dynamic canopy element, should use one consistent set of names taken from the common Canopy contract. That makes the implementations easier to compare, call and maintain. The simulation results and the saved-state format must not change.

The dynamic canopy element overrides a series of base-class hooks. They read parameter records (with a super call first), write a state block ending in "End Canopy:", read saved state, react to a parameter flag change, prepare a time step, compute the met-driven value, update storage from ET, precipitation and rate, apply a rate with precipitation, set a double parameter value, and return parameter bounds. Its names for these are readRecords, writeReport, readRecord, applyParameterFlag, applyStep, computeValue, updateStorage, applyRate, applyDoubleParameter and getBounds. The sibling classes use other names for the same slots: applyRecords and setStorage in NoCanopy, loadParameters and computeRate in GriddedSimpleCanopy. The shared contract is being settled on readParameters, writeState, readState, computeLoss, routeWater, routeInflow, setParameterValue and similar names. Each method is marked @Override, so this class stops compiling until it uses the new names.

I'm keeping this a pure rename. Every body stays as it is, and the two super calls, in readParameters and writeState, switch to the new base names so the base-class work still runs first. I could add the new names as forwarding wrappers beside the old ones. That would leave two ways to reach each hook and keep the inconsistency this work is meant to remove, so I won't. Some of the new names read oddly against their bodies. getStepIndex, for example, applies the crop-coefficient rate and the interception units. I'm following the contract anyway so this class matches its siblings.

The behaviour I have to keep is small but exact. readState uses saved state only when the uptake state is DYNAMIC. setParameterValue returns 1 for a CanopyParameter3 owner, returns 0 for other owners, and throws for UNDEFINED. getParameterFormat still calls getParameterValue before its switch, so it still throws for the scale factors. onParameterChanged still acts only on CanopyParameter3 owners. None of these conditions may move during the rename.

Beyond this file, every caller that uses the old names on Canopy or on these classes has to be updated. That probably includes the readers and writers for parameter files and state files, and the compute loop that calls routeWater and routeInflow. The names for parameter ownership and time windows also change in other method families, which still needs a look for consistency. For tests, the project has to build. A parameter read and state write/read round trip through CanopyElement should produce the same text and storage as before. A short compute run should give unchanged ET and storage values. The return codes of setParameterValue, 1, 0 or a throw, should be checked for each owner type.